When the collected-posts list is refreshed, the fragment's own record of its posts does not follow what the list shows. If the server returns no posts, the old items stay on screen. The stored posts and the displayed list should always reflect the latest result.

Right now a successful load with data filters blocked posts and hands `list` to `adapter.setNewData`, but the fragment's `posts` field is never reassigned. Anything that later reads `posts` probably works on stale content from an earlier load; those call sites still need a look. When the response carries no data, there is no else branch at all. The adapter keeps the previous items, so the emptiness check, which reads `adapter.getData()`, sees them as non-empty. The empty placeholder is then skipped and outdated posts remain visible.

I assign `posts = list` right before `setNewData`, so the field and the adapter share one reference instead of holding a separate copy that can drift. For the no-data case I add a branch that sets `posts` to a new empty `ArrayList` and pushes that same list to the adapter. The existing emptiness check then correctly shows "no data". Filtering can also empty a non-empty response, and that case is already covered because emptiness is judged from the adapter afterwards. In the path that disables load-more, I sync `posts = adapter.getData()` so the field matches whatever the adapter finally holds. A test should refresh with posts, then refresh with an empty response, and check three things: the adapter is cleared, the placeholder appears, and `posts` equals the adapter's data.